The 9块9 tab cannot get its content from the server. The app has no call for the nine/index answer, so the tab cannot show its navigation entries (each a category name with a goods count) or give each category its own page. The client needs a request for that data.

Right now ApiService declares one Observable-returning method per backend call. Each one hits the shared "api" path with a @QueryMap of signed params, and the route is carried in the "r" parameter rather than in the URL. getTodayHotSearch is the last of these, and there is nothing for nine/index. The new NineNewPresenter signs its params with RequestSigner and needs to call getNineIndex on the client, getting back a ResponseNineIndex with navigation and category lists. I'll add that method in the same form, @GET("api") with @QueryMap, and import the response model.

I don't want a dedicated path or typed @Query fields. Every other call builds its route through the signed map, and signing probably covers all of the params, so the new call has to follow that pattern too. The interface only declares the call. Parsing, and errors such as a null data block, belong to the presenter. A check should confirm that the signed "r" value arrives and that the JSON maps onto the navigation and category lists.